Reading a text resource past the URL cache runs the whole stream through a hand-made buffer copy before decoding it as UTF-8. That is more ceremony than the job needs. The method should read the resource's bytes and decode them directly, with the same result and the same closing behaviour.

Today readTextResourceBypassURL opens the URL connection with caches off and gets its input stream. It creates a ByteArrayOutputStream, copies the stream into it with pOutputStreamUtil.copy, and then builds a String from the collected bytes using pUseEncoding.CHARSET_UTF_8. The stream is closed in the finally block through pCloseableUtil.close. The intermediate buffer and the helper call exist only to gather the bytes, and InputStream.readAllBytes already does that. I don't need to route this through pOutputStreamUtil, even though copy now just delegates to transferTo, because that would still need the extra output stream.

The decoding charset, the setUseCaches(false) call and the try/finally close stay as they are. Once this change is in, the ByteArrayOutputStream and pOutputStreamUtil imports are unused and go. readAllBytes needs Java 9 or later, which the project probably already targets, since transferTo is used elsewhere. A test should read a UTF-8 resource containing non-ASCII characters and check that the text comes back unchanged, including an empty resource.